The ECUC description package has to bind its "Container" metaclass to the wrong Java type, or fails to build, because the bare name `Container` no longer clearly means our ECUC description Container interface now that this package sets up the other model packages as a group. Initialization should register the Container EClass and its four references (definition, parameterValues, referenceValues, subContainers) against `bralarex.ecucdescription.Container` and nothing else. If the instance class is wrong, reflective creation, typing checks and serialization of ECUC configuration containers break for every tool that loads this metamodel.

Right now `initializePackageContents` in `EcucdescriptionPackageImpl` refers to the bare `Container.class` in five places. One is the `initEClass` call for `containerEClass`. The other four are the `initEReference` calls for `getContainer_Definition()`, `getContainer_ParameterValues()`, `getContainer_ReferenceValues()` and `getContainer_SubContainers()`. That literal is the instance class EMF stores on the EClass. It is also the containing class recorded for each of those structural features.

The other package implementations, such as `StackusagePackageImpl` and `ObjectfilesectionPackageImpl`, now call `EcucdescriptionPackageImpl.init()` so that one group init creates and initializes every package. That means this class probably pulls in many more packages and types than before. A bare `Container` is then either ambiguous or resolves to some other type with the same short name. I should check the import list and the package's siblings to be sure which case applies. Either way the fix is the same: I don't want the meaning of these five sites to depend on what happens to be imported.

I could also drop or rename the clashing import, or alias it. Java has no import aliases, though, and the other `Container` type is probably needed elsewhere in this class. Fully qualifying the five uses as `bralarex.ecucdescription.Container.class` is the smallest change and the clearest one. Its scope is exactly the metaclass that is at risk. It also follows the style of the other lines in this method, which already qualify through package handles such as `theEcucparameterdefPackage`.

Several things stay as they are. The EClass name string "Container" is unchanged, so serialized models and nsURIs are unaffected. The `getContainer()` accessor and the `this.getContainer()` type of `subContainers` are unchanged. The opposite references `getParameterValue_Container()` and `getConfigReferenceValue_Container()` still pair the same way. The `definition` reference still targets `theEcucparameterdefPackage.getParamConfContainerDef()`, keeps `IS_RESOLVE_PROXIES`, and stays non-composite. Every other `initEClass` call, such as the one for `EcucElement`, still uses simple names. I should look over the rest of this method and the factory, and anywhere else `Container` appears unqualified in the same class, for the same ambiguity. That includes the package interface constants and any `eClass()` switch in the factory.

A test should initialize the group through one of the other packages, such as `StackusagePackageImpl.init()`. It should then assert that the registered ecucdescription package's `getContainer().getInstanceClass()` is `bralarex.ecucdescription.Container`. It should also check that each of the four features reports `getContainer()` as its containing class. A round trip is worth adding as well: create a Container through the factory, add a sub-container and a parameter value, and confirm the opposite references are set.